On the sync screen, a pull-to-refresh that returns an empty list leaves the old items on screen. A failed request leaves the refresh spinner running forever. A refresh should always end its pull animation, and an empty result should clear the list, so users don't see stale data or a stuck indicator.

In the request callback, the adapter's appendItems(list, isRefresh) is called only when the returned list has content. When a refresh comes back with nothing, the old rows stay in place, so the list looks like it never refreshed. In onRequestError, only LoadingDialog.hide() runs. refreshListView.onRefreshComplete() is never called, so the PullToRefreshListView stays in its refreshing state after a network failure. I'm not sure whether the success path already calls onRefreshComplete elsewhere; that needs a look.

For the empty refresh, I'll add an else-if on isRefresh that calls appendItems with an empty ArrayList of NewStyleSyncData.ListBean and true, then notifyDataSetChanged. I'm reusing the adapter's existing replace behaviour instead of adding a clear method. The explicit notify is probably redundant if appendItems already notifies, but it does no harm. An empty result on load-more should still leave the list alone. Tests should check two things: an empty refresh response gives an adapter count of zero, and an error callback ends the refresh state.